The news list adapter is full of redundant explicit casts wherever it fetches an image view from the view holder. They add noise and trigger IDE and lint warnings. Other parts of the app have the same problem with hard-coded literal numbers, such as the 505 and 301 failure codes and the permission request code 6, where shared named values would say what they mean. The goal is a tidier codebase with these warnings gone and no change in behaviour: every list item type should render exactly as before.

In the adapter's convert logic, several item-type branches look up image views with holder.getView and wrap each call in a cast to ImageView. These are the branches that use the single vImage view (the one before 914 and the 914 one, which carries the type-106 comment, plus 102 for video) and the 103 branch with vImageOne, vImageTwo and vImageThree. The cast is there even though the holder's getView probably already returns a generic type parameter inferred from the assignment target. That is how the quick-adapter view holder is normally declared, but I should confirm it against the BaseViewHolder in use. If it is generic, the cast does nothing except make lint flag it as redundant.

I'll drop the cast and keep the explicitly typed local variables, so the code still shows that these are ImageViews. I don't want to switch to var-style inference or to the holder's typed helper setters, because the views are passed straight into GlideHelper.showNormalImage, which needs an ImageView. Keeping the declared type keeps that call site unchanged. The removal changes nothing at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout that put some other view under R.id.vImage would still fail with a ClassCastException at the same place. Everything else in these branches stays as it is, including the 914 fallback from first picture to cover, the duration check in 102, and the 103 logic of showing up to three thumbnails while the badge shows the full picture count.

The same cleanup runs across the network and activity code. Literal failure codes passed to ApiException, such as 505 for empty data and 301 for a refused connection, and the 401 that TokenObserver re-emits, become named ResultCode values. The permission result check compares against a shared constant instead of 6. Each constant has to keep the old numeric value, or callers that compare codes will change behaviour. So I need to check that the values in ResultCode and CommonType match the literals they replace.

For verification, the main check is that the module compiles. If getView turns out not to be generic, the missing casts would cause a compile error. I also want a quick run through a feed containing types 914, 102 and 103 to confirm the images still load. A small unit check that the result-code constants equal 505, 301 and 401 would pin the wire values.